The chat screen should visibly show the selected character's detail picture as its background. Today the test only checks a value held in the view model, so it would still pass even if nothing appeared on screen. The chat code should also get its repository from dependency injection, so tests can supply one that matches the mock agent server's secret and site id.

Right now the test builds a `ChatRepository` inline only to read its `secret` and `siteId` for `AgentServer`, then throws it away. I'm switching the chat code to resolve `ChatRepository` through Koin instead of constructing its own. The Koin module then has to provide one, and it should be the same instance the server was started with. So I keep it in a `repository` field, build the server from it, and register it with `single { repository }`. `AiChatTest` starts its own Koin, so it needs the same registration. I should check that it declares its own `repository` field, and look for any other place that now resolves the repository from Koin.

For the background, the old check read `vm.actor.value.detailImage`, which only proves the data exists. The new check looks at the first child of the root `ViewGroup` and reads Glide's custom view target tag. It asserts that the tag's string contains `model=file:///android_asset/img/actor_detail_pic_f1.webp` for bot1. This relies on the background view staying at child index 0 and on the request's `toString` including the model. That is somewhat brittle, but it does pin down what actually gets loaded into the view.